Accepting a Ludo VIP team invite from chat uses an older bound-account check and a plain bind tip. Other invite cards now ask whether the account needs binding and open the bind dialog. This card should behave the same way, so users get one consistent prompt before joining.

In the Ludo VIP team invite card's click handler, after the click sound and only when the primary handler is not playing, the code calls getGateway().checkBound(). If that returns true, it calls getPrimaryHandler().showBindTip() and returns without touching the invite. The hop game invite card and the V2 room activity share card are moving to the bind dialog: the hop card asks UserManager.needBindAccount(), and both call getPreferences().showBindDialog(null). This card is left on the older gateway check and the tip, so binding is handled differently depending on which card the user taps.

I am switching the condition to UserManager.getInstance().needBindAccount() and the prompt to showBindDialog(null), keeping the early return. The isPlaying guard and the team-up join path after it stay as they are. I will update the comment to say "needs binding" rather than refer to checkBound.

Whether checkBound and needBindAccount return the same thing for every account still needs a look. A test should confirm three cases. An account that needs binding gets the dialog and does not join. An account that does not need binding goes on to the team-up join. While playing, nothing happens.